On a paid order that has not shipped yet, the detail screen's 申请退款 → OK does not open the money-only refund (仅退款) that the order list row's 申请退款 opens. The detail should open that same refund for the whole order, for the amount actually paid (goods plus freight), so both entry points behave the same.

Right now the refund dialog's OK listener, MallOrderDetailDeleteListener.onClick2, calls activity.openApplyRefundList(order) and then dismisses the dialog. That opens the refund application list rather than the money-only refund of the whole order. The order list row's 申请退款 leads to the money-only refund instead. MallOrderDetailActivity already has openRefundReason. It starts MallRefundReasonActivity with order_id, the rec_id when one exists, the amount, goods_num and unpaidRefund set to true. That is the flow I want, so the listener should call it. Reusing it is simpler than making openApplyRefundList handle this case. It only needs to drop private so the listener in the same package can reach it.

openRefundReason passes goods_amount today, which leaves out the freight. It should pass order_amount so the refund matches what was paid. Its other uses probably need a look for that reason. The dialog must still be dismissed after the call. A test should open a paid, not-yet-shipped order's detail and confirm the dialog. It should then check that the refund state reads money-only and that the amount equals the detail's total price. After submitting, the refunds list should show this refund with both goods counted.